Resource references in the ATR settings fragment go through per-file import aliases such as LayoutIds and StringIds. Other files use different alias names for the same R classes. This makes the code inconsistent and harder to read and search. References should use the plain R.layout and R.string form everywhere.

Right now AtrSettingsFragment imports com.lorremex.trading.R.layout as LayoutIds and R.string as StringIds. It then passes LayoutIds.fragment_indicator_settings_atr to the IndicatorSettingsFragment constructor and StringIds.indicator_settings_atr_title to bindStringResource. The same R classes appear under other names elsewhere, such as ResourceIds and ResourceIds5. A reader can't tell at a glance that these all refer to R. A grep for R.string also misses them. I'll replace both alias imports with a single import of R and write R.layout and R.string at each use site. I'm keeping R itself rather than inventing one shared alias, because R is the name every Android developer already expects.

This is a pure rename, so behavior is unchanged. The same resource ids are passed to the same calls. I'll do the same in the other settings fragments, indicators, and info fragments that use these aliases. Module-local R classes like resources.R follow the same pattern. There is no new logic to test, so a successful compile is the main check. I also need to confirm that no unqualified layout or string reference depended on the removed aliases.